The response parser still fills the old beans. Login and profile data go into `UserInfo`, while the screens and the footprint upload read `UserInfoStore`. Chat letters, activity lists and limousine details are also built as types the rest of the app no longer uses. The result is that a logged-in user can look like a guest, profiles come up empty, and list screens fail their casts.

A home banner of type `app_user_travels_option` that has no `travel` object crashes the parse. Callers holding a plain `Map` cannot use `encodeParamsWithUser`. Some parse methods carry names that don't match what they return.

The parser should agree with the current beans and tolerate these replies.

Today `encodeParamsWithUser` takes a `HashMap`. It adds `user_id` and `token` only while `UserInfo.getInstance().getLoginState()` is above zero. `parseLoginUser` and the profile parser write head pic, nickname, token, counts and so on into that same `UserInfo` singleton. The activities I'm aligning with, such as the comment and travel-note screens and the new upload service, all read `UserInfoStore`. So after login the id and token land in an object nobody else looks at. I'll switch every read and write here to `UserInfoStore`, using its names:
- `getLoginType` for the guest check
- `getUserToken` and `setUserToken`
- `setUserHeadPic`, `setUserNickName`, `setUserElectronMail` and the other `setUser*` counters

`parseLoginUser` will return `UserInfoStore`.

Two existing behaviours must survive the switch. The head picture is only taken from the server while the login type is below 2. `user_type_name` still goes to two fields, now `setUserTypeName` and `setUserTypeLabel`. The guest rule stays the same: a login type of zero or below sends neither key. The map is still mutated in place, and a null map still yields an empty stringer.

I'm widening the parameter to `Map` rather than making callers copy into a `HashMap`. The body only calls `put`, so that costs nothing, and existing `HashMap` callers keep compiling.

The same mismatch applies to the list beans:
- Activity lists should build `ActivityInfo` instead of `ActivityItem`.
- Limousine detail should build `Limousine` instead of `LimousineDetail`.
- Both private-letter parsers should build `PrivateLetter` instead of `ChatMessage`.

The letter fields map onto `PrivateLetter`'s setters:
- the message `id` goes to `setLinkUserId`
- content goes to `setLetterContent`
- sender id goes to `setLinkUserId`
- sender and receiver head pics go to `setLinkUserAvatar` and `setLinkUserHeadPic`
- receiver id goes to `setReceiverId`
- `file_height` and `file_width` go to `setLetterExtraValue` and `setLetterStateValue`

That last pairing is unclear to me from the names alone. I'll carry the values through as-is and check how the chat adapter reads them. The adapters and activities that cast these lists will probably need the same type change, and I still need to look at each of them.

The banner crash is direct. When `biz_name` equals `app_user_travels_option`, `optJSONObject("travel")` may return null, and the code immediately calls `optString` on it. I'll guard the whole `TravelOption` build on a non-null object. That leaves `travel` unset, as for other banners, and the banner itself is still added to the list. I'm not skipping the banner, because its other fields are already valid.

Three parse methods around the collection endpoints appear to be named one slot off from what they parse. I'll rename them so each name matches its data:
- the `attention` one becomes `parseCollectedCampsites`
- that one becomes `parseCollectedActivities`
- the array-returning one becomes `parseActivityList`

Because names are reused, a stale caller could compile against the wrong parser without error. I have to find every call site and confirm each one points at the endpoint it expects.

Tests should pin down the following:
- `encodeParamsWithUser` with login type 0 omits `user_id` and `token`, and with a positive type includes the store's values.
- A null map still returns an empty stringer.
- A banner list with `app_user_travels_option` and no `travel` parses without throwing and yields that banner with no travel.
- `parseLoginUser` on a success reply fills `UserInfoStore`.
- A success reply without `data` leaves the user fields untouched.
- The head pic is kept at login type 2.
- Letter and activity lists come back as `PrivateLetter` and `ActivityInfo` with the expected fields.